Assigning a vehicle by QR code has no coverage today for the case where the same code is redeemed a second time. When that happens, the backend's rejection should reach the app as a request error, the `AssignmentResult.UnknownError` outcome, and not be mistaken for a network problem. Otherwise the user may be told to check their connection when the real issue is that the code was already used. A regression test should confirm this against the stub backend, alongside the existing VIN assignment test.

The test class already drives the VIN and code path through the view models. It uses a small `await` helper that idles the main looper until a `LiveEvent` fires, and it compares the finished event with `VIN`. The QR path has no test. The classification I care about, telling a request rejection apart from a network failure, probably lives in the QR assignment interactor rather than in any view model. So I test `QRAssignmentInteractorImpl` directly, built on `MBCarKit.assignmentRepository()`, instead of going through a view model and waiting on events. `assignWithQrCode` is a suspend call, so the test body runs in `runBlocking`. That keeps the test free of looper idling and makes it assert on the returned `AssignmentResult` type.

The test needs a QR link that carries a vehicle-assignment code for the same FIN as `VIN`. I add it as a companion constant next to `VIN`. The first redemption must be a `Success`. Without that, a failing second call would prove nothing about repetition: it could just as well be a bad code or a missing sign-in. The second redemption must be `UnknownError`, which the test name describes as a request error. The real thing to guard against is the second call coming back as the network-error variant. Asserting the exact expected type covers that.

I assume the sign-in that the existing tests rely on (`signIn` is already imported) is in place before this test runs, but that setup still needs a look. It also still needs checking that the stub backend remembers redeemed codes and answers a repeat with a client error rather than a dropped connection. Otherwise the test would pin down the stub's behaviour rather than the interactor's mapping. The imports for the interactor, `AssignmentResult`, `MBCarKit`, `runBlocking` and `assertTrue` come along with the test.